The batch list screen (the one with the 进行中 / finished / 注销 tabs) breaks once it is recreated, as on a rotation. The tabs must still come back with the right lists. The 注销 button must also cancel the batch on the row the user tapped. Today, if the list reloads while the confirm dialog is up (say another batch was finished elsewhere and the user pulls to refresh), confirming acts on whatever now sits at that position, or fails. The tapped batch should be cancelled and appear under the cancelled tab, and no other batch should be touched.

`BatchActivity` builds three fresh `BatchFageFragment`s with the int constructor every time it is created. The fragment has no public no-argument constructor, and its status lives only in a field. When the system recreates the activity, it needs to re-instantiate the restored fragments, so recreation probably fails outright, or the pager ends up showing fragments the activity's fields don't point to. On top of that, the 注销 confirm handler looks up the batch id at confirm time with `adapter.getDatas().get(i)`. It uses the row index captured when the button was bound, not the bean itself. A reload between the tap and the confirm shifts or shrinks the list, so the index no longer names the tapped batch.

For the fix, I give the fragment a no-argument constructor and keep `status` in the arguments, reading it back in `initView`. I also have `BatchActivity` adopt any restored `BatchFageFragment`s by their `status` argument instead of trusting its fresh instances. In `clickYes` I use the bound `bean` directly. I could re-find the row by id after a reload, but the bean already carries the id the user meant, so that is simpler. The same pattern probably exists in the one-trace list, so `OneSuYuanJobTest` gets a matching test.

The test scenario has two ongoing batches. I tap 注销 on the second row. While the dialog is open, I mark the first row's batch as finished in `BackendStub` and pull to refresh, which leaves only one row. Then I confirm. With the old index lookup, `get(1)` on a one-item list can't hold the tapped batch. The helper reads the first row's name from the view rather than assuming order, because I don't know how the backend sorts the list. It also asserts the first batch stays at status 1, so a wrong-row cancel is caught. The helper is static and package-visible so `OneSuYuanJobTest` can reuse it, taking the host activity for the dialog and the tab view for the list.

The new test drives the real entry point from the trace screen's `ll_batch`. It rebuilds `BatchActivity` through `Robolectric.buildActivity` with the started intent, then calls `recreate()` and works only on the recreated instance. It checks three things: the tapped batch ends at status 2, the first batch is untouched, and the cancelled tab (status 2) eventually shows the tapped name. The last check shows the recreated pager's fragments are live and bound to the right statuses.